When the app's database is upgraded to a new schema version, nothing checks that the tables are rebuilt from the bundled SQL scripts. Users' favourite marks should be cleared and the seeded rosters and RSS feeds restored. This needs a regression test so upgrade behaviour stays correct.

The test class already checks how the SQL scripts are parsed: the first statement starts with "INSERT INTO rss", and feed titles containing semicolons, such as 'Ringside News; Results', stay in one statement. Nothing exercises DatabaseHelper.onUpgrade itself. My reading is that an upgrade drops the tables and re-runs the scripts rather than migrating rows. If so, user state like favourites is thrown away and the seed data comes back. That is probably intended, but it is untested and easy to break without noticing.

The test should first change state the scripts would reset: mark the first "ROH" player as a favourite through PlayerDao. Then it calls onUpgrade from 1 to 2 on the writable database and closes the helper. After that it checks three things: getFavouriteCount is 0, the "ROH" roster has its 4 players, and RssDao returns 5 feeds. The counts need to match the shipped scripts, so I should check those. Going through the DAOs after the upgrade also shows that they pick up the fresh connection. No production code needs to change.